In ConvertImgUtils, the helpers that turn image URLs into ImgViewBean lists all build their result in a local named `list1`. In the list-taking overloads this sits right next to the `list` parameter, so the two read almost the same and are easy to confuse when scanning or editing. Please give the result list a name that says what it holds. Behaviour, signatures and the returned beans must stay exactly as they are.

Each of the three builders, toImgList(view, list), toImgListWithoutBigImg and toImgList(view, imgUrl), creates a mutable list called `list1`. It then loops over the input, or checks the single URL, skips trimmed-empty strings, wraps each remaining URL in an ImgViewBean (through getBigPic except in the "without big img" variant), sets the bean's bounds from the view's global visible rect, appends it and returns the list. In the list overloads the only difference between the input and the output is a trailing "1". That is the readability problem, and nothing is functionally wrong. I am renaming the local to `imgList` in all three functions so they stay consistent and the name says the list holds ImgViewBean objects. Renaming the `list` parameter instead is an option, but the local is private to each body. Changing the parameter name could affect callers that use named arguments, and I would need to check for those first, so I am leaving parameters alone.

This is a pure rename inside local scope. Filtering, the shared view rect for every bean, and the return type stay the same. The unused `index` in forEachIndexed is tempting to tidy, but it is outside this rename, so I leave it. I have to catch every reference in each body, the declaration, the add and the return, or the build fails. A compile is the main check. A test that blank entries are dropped and order is kept would still apply unchanged.